The trade-account adapter that lists accounts without a connection still loads the broker logo and the VIP badge through an older resource helper and an older image loader. Other account screens are moving to the themed drawable lookup and the app's shared image loader, and this adapter should follow. The broker logo fallback and the VIP and non-VIP badges should resolve through the same theme-aware path as the other screens, so that all account screens draw icons and placeholders the same way.

Right now, onBindViewHolder loads the broker logo with ImageLoader.load from lib.base.ui.image. The URL comes from BrokerLogoHelper.getLogoUrl, and ResourceUtils.getDrawable(R.drawable.icon_default) is the fallback. For non-pocket-demo accounts it sets ivVip to icon_vip or icon_unvip, chosen by TradeAccountManager.isVip, and it hides the badge when AppEnvironment.isVipEnabled() is false. The screen logic is fine. What's wrong is only where drawables and image loading come from. The create-account screens and AccountListAdapter are switching to ThemeUtils.getDrawableByResource and app.image.ImageLoader, and this adapter would otherwise be left on the old helpers.

I'll keep every call site the same and swap only the two imports and the three drawable lookups. I could fetch drawables straight from context, since AccountListAdapter does that for icon_vip with activity.getDrawable. But that would skip the theme-aware path, so I'll use ThemeUtils throughout. I'm assuming app.image.ImageLoader has a four-argument load(context, view, url, placeholder) overload, because the create-account activities call it that way. I still need to confirm it behaves the same when the URL is null or empty and falls back to the placeholder.

Nothing in the branching changes. Pocket-demo rows still hide llAccountInfo, and the VIP-disabled check still hides the badge whatever drawable it got. A test should bind a VIP account, a non-VIP account and a pocket-demo account. It should check that ivVip shows the right icon and that a logo URL that fails to load falls back to icon_default. I should also search the project for any remaining ResourceUtils or old ImageLoader imports.